Collecting an article from the news detail title bar should keep working after the detail screen's static accessors for the article record and its title get clearer names. Today the title accessor is easy to mistake for the activity's own window title.

When the article is not yet collected, this listener stamps "collectionType" with NewsDetailActivity.getTitle(activity) and "collectionTime" with the current millis. It then saves getItem(activity).toJsonString() under getRefreshKey(activity), sets the pressed collection icon and shows the success toast. The trouble is the name getTitle: every Activity already has an instance getTitle() that returns the window title. A static helper with the same name invites someone to write activity.getTitle() and quietly store the wrong text. I'm renaming the accessors to getNewsItem and getNewsTitle, not switching to the inherited method, because only the helper returns the article's own title.

The behaviour must stay identical. The same keys get set, the same JSON is saved under the same refresh key, and the icon and toast are unchanged. I keep the three separate getNewsItem calls rather than caching the record in a local, to keep the edit minimal. Other callers of the old names still need a look so they compile. A test should check that collecting saves JSON whose collectionType equals the article title and whose collectionTime is a millisecond timestamp.